The lecture search filter dialog does not build against the libraries and generated view binding the project uses. It calls adapter, RecyclerView, layout-manager, span-lookup, keyboard and toast helpers by short, unclear names that those APIs do not expose. It also refers to binding fields for the tab row and the reset and confirm buttons that probably do not match the ids in its layout. The dialog should compile and behave exactly as it does now: same selection rules, tab handling, reset and submit, and item spacing. That keeps the lecture search screen usable.

The dialog's logic is sound, but nearly every call it makes to outside code uses a name I cannot match to a real API. On click, the adapter is refreshed through `adapter.o(pos)`, and after a reset through `adapter.n()`. The item decoration is attached with `filterList.j(...)`. The spacing decoration reads `b3()`, `d(...)`, `e(...)` and `b0(view)` off the grid layout manager and its span lookup, and `a()` off the layout params. The tab handlers call `KeyboardUtils.c(activity)`, and the empty-data path calls `ToastUtils.y(...)`. It is unclear what these names are meant to be, but their call sites make the intent plain. Each one is the standard RecyclerView, GridLayoutManager, keyboard or toast method with the matching signature.

The fix is to call those methods by their real names. That gives `notifyItemChanged`, `notifyDataSetChanged`, `addItemDecoration`, `getSpanCount`, `getSpanGroupIndex`, `getSpanIndex`, `getViewAdapterPosition`, `getItemViewType(view)`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. I am keeping the behaviour identical instead of reworking anything. For example, I am not switching the decoration to `getChildAdapterPosition` on the parent, even though that also exists. The goal is a build that works the same way, not a refactor. `getViewAdapterPosition` is the direct match for a position read from the layout params, so it is the one I use.

The binding references need the same care. The code uses `binding.filterTabs`, `binding.resetButton` and `binding.confirmButton`. The generated binding probably exposes the nested tab row as `filterTypeContainer`, and the buttons as `reset` and `submit`, after their layout ids. I still need to check the layout XML to confirm those ids before I rename. The nested `catCourse`, `catTeaching` and `catPrice` fields stay as they are, and so do the transparent, click-swallowing tab row and its zero alpha.

Some edge cases have to survive unchanged. Clicking an already selected "all" item keeps it selected, and it notifies each other selected item in the group as it clears it. Clicking a normal item toggles it. When the item ends up selected, the "all" item at the group's start is cleared, but only if it is selected. Deselecting the last item leaves the group empty. In the decoration, view type 1 marks titles. Titles get `largeSpacing` on both sides and twice that on top, and non-title items get `largeSpacing` on top. `index % 3` still drives the column insets. None of these conditions or constants are touched.

The sibling search code is getting the same treatment. The activity's pager adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The zip moves to `io.reactivex.Observable.zip` with the `list...` API names. A new `SearchLectureFragment` builds a `LectureFilterDialog`, so the dialog's public surface must stay stable, `showTypeItems` in particular. I should still check the rest of the module for the same unclear member names on these classes.

Success here is mainly that everything compiles. Beyond that, a test should pin down the selection behaviour. Tapping "all" selects it and clears the other selections in its group. Tapping a normal item clears a selected "all" at the group start. Reset selects exactly the items whose id is 0 and refreshes the whole list. Calling `showTypeItems` with no data shows the "没有可筛选的选项" toast and returns. A decoration check on a small grid could confirm the title and item offsets.